The fingerprint fragment has a private helper for starting the toolbar's contextual action mode, but its name ends in an unclear "2" suffix. That suffix suggests a variant that does not exist and makes the code harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

The helper `startActionMode2` finds the toolbar through `getActivity().findViewById(R.id.toolbar)` and stores the result of `toolbar.startActionMode(new ActionModeCallback())` in `actionMode`. Two places call it, and both check `actionMode == null` first. One is the branch where a database result succeeds, which enters modify mode. The other is where a `FingerprintPathRto` is set as the renderer's selected path. Nothing about this needs to change except the name. The "2" suffix means nothing, so I rename the method to `startActionMode` and update both call sites in the same step.

I am keeping it a private method on the fragment rather than inlining the toolbar lookup at each call site. Inlining would repeat the lookup twice. Before renaming, I still want to confirm that the fragment's superclass and the interfaces it implements declare no `startActionMode()` with no arguments, so the private method does not clash with or hide an inherited one. There is no logic to test. A quick check should still confirm that the action mode starts once on a successful database result and once on selecting a path, and never again while one is active.